The main activity and the push notification service have some needlessly noisy code: redundant parentheses, a fully qualified `android.os.Handler`, and an outer-class qualifier where none is needed. Tidy these so the code reads cleanly, with no change in behaviour.

In the main activity, the check before building the notification `AlertDialog` wraps `MainActivity.this` in parentheses that do nothing. The qualified `this` must stay, because the check sits inside an inner callback, but the parentheses can go. `setStatusBarColor` and `setStatusBarGrey` each spell out `android.os.Handler` in full to post a `Runnable` onto `Looper.getMainLooper()`. I'll use the simple name `Handler` instead. For that to compile, the class needs an import of `android.os.Handler`. I still have to check whether one exists and that no other `Handler`, such as `java.util.logging.Handler`, is imported and would clash.

In `GCMIntentService`, the large-icon call uses `GCMIntentService.this.getResources()`. The surrounding code calls `getSystemService` unqualified, which suggests this is not inside an inner class, so plain `getResources()` probably resolves to the same service. Nothing should change at runtime. A test only needs to confirm the build succeeds, that the status bar colour changes still run on the main thread, and that the notification's large icon still appears on Lollipop and later.